The login-session singleton in androidx.media is called b_2, and its accessors have single-letter names like p() and x(). Callers such as MerchantHuntFragment can't be read without looking up what each letter means. It should have descriptive names for the class and its getters so screens state plainly what they read from the session.

MerchantHuntFragment reads the session in two places with b_2.p().x(), which returns the "SaveInstanceState" value. When that value is "1", the stored login was restored from saved state and needs a fresh login, so the fragment returns early. The class also carries wrapper aliases (getInstance delegating to p, getCustId, getCustomerId and getUserId to l, getMobile to t, and so on), so some accessors have as many as four names. I'm renaming the class to UserSession and its getters to meaningful names, keeping one getInstance() and removing the letter-named methods and the duplicate aliases. That is better than leaving the aliases and only switching callers, because several names for one getter keeps the confusion alive.

Removing p() and the other single-letter accessors breaks every caller, so HomeTabFragment2, MyInformationActivity and the remaining users of b_2 all move over together. Here it means swapping the import and both call sites to getSaveInstanceState(). The behavior must not change: the "1" early return stays exactly the same, and a build plus a check that the restored-state path still bails out is enough.